Received voice messages from users with a custom chat bubble don't get that bubble. The current code still reads the old skin layout, leftSkin and rightSkin with their image URLs. The bubble config model has moved to separate normal and pressed images for the left side. These bubbles should render again as intended.

Right now the received voice item looks up the sender's UserBasicInfo and takes its bubbleConfig. It applies a nine-patch background to controlLayout only when both leftSkin.imageUrl and rightSkin.imageUrl are present. It passes the left image as the first argument and the right image as the second. Under the reworked BubbleConfig, a received bubble is described by leftNormal and leftPressed. The old check no longer fits that model, and passing a right-side image for a left-aligned bubble was questionable anyway. I'll require config non-null plus leftNormal and leftPressed non-null, and pass those two to setNinePatchBackground. If any is missing, we fall through to the default background path below, as before.

The text item gets the same treatment. The sent items switch to rightNormal and rightPressed, and the subtitle fields become content and bgUrl. A test should check two things: a config with both left fields set yields the custom background, and a missing leftPressed falls back to the default.